The bottom popup's swipe-to-dismiss is handled by its separate touch listener, but the layout methods that apply drag progress and settle a released drag are private to the layout, so the listener cannot call them. The listener needs to drive fading and dismissal directly.

Right now `updateDragProgress` fades the popup linearly: alpha is 1 minus progress divided by `fragmentHeight`. `settleDrag` calls `hideWithDelay()` when progress is above `hideThreshold` (200) or when `System.currentTimeMillis() - timeElapsed` is under `HIDE_DELAY`, which counts as a fling. Both methods are private. The touch listener is a `BottomPopupBaseLayoutTouchListener` built with a reference to the layout. It probably sits outside the layout class, so it cannot reach these methods. That is the gap.

I could make the methods public or add a callback interface. Making them public exposes drag internals to every caller. A callback interface adds a layer for one listener. Dropping `private` to package-private is the narrowest fix, if the listener lives in the same package, and I still need to confirm that. No behaviour changes. A test in that package can call `updateDragProgress(100)` with `fragmentHeight` 400 and expect alpha 0.75. It can also check that `settleDrag` hides for progress above the threshold, and for a quick release below it.